The splash screen's start-up checks read their stored state through a separate, oddly named family of preference getters. These checks cover the preference-encryption flag, the notification-permission flag, the device ID, the device-ID change flag and the push state. The values themselves are written with the ordinary put call. Having two ways to read the same keys is confusing and invites the reads and writes to drift apart. Splash should read these keys the same way the rest of the app reads preferences, with the same defaults, so start-up decisions rest on exactly what was stored.

Right now SplashActivity reads everything through PreferenceHelper.getBoolean2 and getString2. It reads PREFERENCE_ENCRYPT_STATE, POST_NOTIFICATIONS and CHANGE_DEVID_STATE as booleans defaulting to false. It reads DEVICE_UNIQUE_ID and CUR_PUSH_STATE as strings defaulting to null. Writes go through PreferenceHelper.putValue. The "2" suffix says nothing about how these getters differ from the plain ones. The surrounding helpers (AppUtils routes reads through PreferenceHelper.getDecryptedString and getInt) suggest preference access is being consolidated into one place, so a second reader is a liability.

I plan to switch each call to the plain getBoolean or getString with the same key and the same default. I won't add splash-specific handling or a local wrapper. The point is that splash shares one read path with everything else, so whatever PreferenceHelper does to stored values happens here too. I'm keeping the keys and defaults identical so no branch changes meaning. A missing encrypt flag still triggers the preference update. A missing POST_NOTIFICATIONS on TIRAMISU or later still prompts. A null DEVICE_UNIQUE_ID still skips the change-ID check. A null CUR_PUSH_STATE is still filled with "1".

The edge cases are around values written before any format change. The plain getters need to return a stored device ID or push state correctly whether it predates encryption or not. AppUtils.decrypt passes through values it can't decrypt, which probably covers that. I still need to confirm that the plain getBoolean and getString in PreferenceHelper behave that way. I also need to search for other callers of getBoolean2 and getString2. If splash was the last one, those methods can go. Otherwise the other call sites need the same treatment.

A test should pin down behaviour on a fresh install: push state becomes "1" and the encrypt-state path runs. With a stored device ID and CHANGE_DEVID_STATE false, the ID is replaced by DeviceIds.getDeviceId. A value stored with putValue should read back unchanged through the getter splash now uses.